Several Robolectric test classes each carry their own identical private copy of a poll-the-main-looper-until-a-condition-holds helper with a 10-second timeout. These copies should be consolidated into one shared helper so the timeout and looping behaviour are defined in a single place and cannot drift between tests.

In OfflineOverlayTest, and in several sibling tests, a private static waitFor(BooleanSupplier) loops until the supplier returns true. On each pass it asserts "timed out" against a deadline 10_000 ms after the start, idles the main looper through ShadowLooper.idleMainLooper(), and sleeps 20 ms. The same body appears in KioskSettingsActivityTest, InternetConnectionCheckerServiceTest, FcmMessagingServiceTest, RegisterSyncUpdateTest, KioskSyncTest, SignupOtpActivityTest and probably RestartAppDialogTest. The behaviour is fine, but the duplication means any change to the timeout or poll interval has to be made in every copy.

I'll put one public static waitFor in PayFixture in the activity package and static-import it everywhere, including tests in other packages. That means it must be public and keep the same body, so the tests behave as before. In this file I drop the BooleanSupplier import. I keep assertTrue and ShadowLooper, since other code here may still use them. That needs a quick check before I remove either. In other files I prune whatever imports are left unused. RestartAppDialogTest's local texts helper goes the same way, replaced by PayFixture.texts on the decor view. The existing tests are the check: they should pass unchanged once they use the shared helper.